The action runner that dispatches view and background actions by kind does not compile. It calls methods and reads fields on the learned-word helpers, the post-creation screen and the contacts screen under names those classes do not have. It also depends on an ML Kit code scanner internal class that is not part of our build. I want this file to build against the classes as they exist, with every remaining action behaving as it does now. The scanner-dependent action should be set aside in the same documented way other library-dependent code is, so the app can be assembled again.

Right now this runner reaches into several classes by names they do not expose. For the "mia" wake-word option it calls SowayUtils.loadMarvinWords and reads LearnedWord.word. Scoring calls learnedWord.head.score. Publishing on CreaPostActivity uses getPublishableSites, sitesChecked, statusView, textInput, titleInput and tagsInput. Case 15 calls RubricaActivity.loadContacts. On top of that, case 0 casts to ML Kit's GmsBarcodeScanningDelegateActivity and calls reportFullyDrawn, and that library's internals are not in the build.

The code itself hints at the real names. Every null check in the publishing branch reports "esiti", "testo", "titolo" or "etichette" through t9.h.i, which tells me the actual CreaPostActivity fields are esiti, testo, titolo and etichette. The configuration screen is being brought into line the same way, to call SowayUtils.loadLearnedWords and read learnedWord.parola. So I will point this file at the names the classes already use: loadLearnedWords, parola, testa.predict, postableSites, enabledSites, and carica on the contacts screen. I could rename the fields in those classes to English instead, but that would ripple into every other caller that already compiles against the Italian names. The smaller and safer direction is to bring this file into line.

For the scanner I will comment out both the import and the case 0 branch, with the same "Left out of the build: library internals …, see README" note used elsewhere. Adding the ML Kit dependency is not an option, because it is exactly the kind of internal we keep out. Deleting the branch outright would lose the record of what kind 0 did. Keeping it in a marked comment makes it easy to restore later.

The edge case I need to check is kind 0. With that branch gone, a runner built with kind 0 no longer reaches a reportFullyDrawn call. It falls to whatever the switch does for unmatched kinds, which still needs a look. I also need to confirm that nothing still compiled creates this runner with kind 0 for the scanner activity. The old branch returned null rather than e9.k_2.a, so any caller that depended on that return value also goes away with it.

The rest of the logic must not change. "mia" still takes every learned word. "mia:<word>" still strips the prefix with aa.n_2.R and keeps only the words that aa.u_2.t accepts against parola. The best-scoring word, now taken from testa.predict, still sets the phrase when its score beats the running best. Publishing still filters sites by t9.h.a against Boolean.TRUE. It still shows "Scegli almeno un sito." when no site is checked and "Il post e' vuoto." when aa.n_2.M holds for the text. The local variable loadMarvinWords keeps its name, since it is only local. The signatures also need checking: predict should return a float to match the float wordScore, and enabledSites should be keyed by connection.id. Both still need a look in LearnedWord's head type and in CreaPostActivity.

A test should first confirm the file compiles alongside the other files that are being aligned in the same way. Beyond that, it should pin down that "mia:Ciao" yields only the matching learned word and that the highest predict score picks that word's parola. With no enabled sites, the status view should read "Scegli almeno un sito." and nothing should be started. Empty text should produce "Il post e' vuoto.". Kind 15 should call carica and return e9.k_2.a.